Sharing an employee's contact from the app should attach the employee's photo, but the receiving app does not reliably get it. Today the photo is written to the root of external storage and handed over as a hard-coded file path. The shared intent should carry the photo as a content URI that other apps can open, without depending on the shared sdcard location.

Right now shareContact compresses the employee's photo to JPEG and writes it to Environment.getExternalStorageDirectory() as "user.jpg". It then puts Uri.parse("file:///sdcard/user.jpg") into EXTRA_STREAM. That has two problems. The file:// URI is a literal that ignores where the file was actually written. And newer Android versions refuse to expose file URIs to other apps, and they restrict writes to shared storage, so the attachment fails or never arrives. I'll write the file into context.cacheDir instead, which the app owns and which needs no storage permission. Then I'll let SyreroFileProvider.shareFile(context, photoFile, shareIntent) turn it into a content URI on the intent. That helper probably also grants the read permission. That's better than rebuilding the URI by hand here. The Uri and Environment imports go away.

The IOException fallback that switches the type to "text/plain" stays as it is. I still need to check that the provider's path config covers the cache directory, or the call will throw. A Robolectric test should feed in a local photo and call shareContact. Once the main looper has run the async Glide load, it should assert that the intent type is "image/jpeg" and that the EXTRA_STREAM URI scheme is "content".